On the payment screen, the confirm button can stay disabled forever. This happens when the server returns no sign result, or when the payment call itself throws. The user is then stuck, because they can't retry without leaving the screen. In the second case the "支付失败" toast also fires off the main thread. Both failure cases should re-enable the button so the user can try again. The guard against double taps should stay in place.

startPay disables confirmBtn so repeated taps can't fire a second sign request. Until now the only ways back were the pay result handler and a code-2 error. In handleSignResult, a null signResult or a null getResult() slips past the compound condition and reaches whatever comes after it, and nothing on that path re-enables the button. I'll split the check. If either is null, enable the button and return. A result marked invalid keeps its current behaviour: it shows the expired-payment toast and leaves the button disabled.

The catch block around the pay call runs inside a worker Runnable, probably not on the UI thread. It calls ToastHelper.show2 directly and never re-enables the button. I'll post both the toast and setEnabled(true) through payHandler, which the success path already uses with sendMessage, so the UI work happens on the handler's thread. I'll also update the comment in startPay to list all the re-enable points. A test should check three things: a null sign result leaves the button enabled, an exception from the pay call shows the toast and re-enables the button, and an invalid result still leaves it disabled.